Every call to ParseUtils.parseJson has to be cast to the wanted model or list type, for example (List<children>) or (goodsModel). For generic lists these casts are unchecked and clutter the code with warnings. Callers should get a correctly typed result straight from the parse call, with no casts and no behaviour change.

Today parseJson probably returns a plain Object, so each caller casts the result. That happens here for effectlists, for the per-key children lists in the "special" loop, and for catlist. Casts to List<children> or List<CategoriesModel> cannot be checked at runtime because of erasure, so the compiler warns at every site. I would rather make parseJson generic in its return type and let the target type drive inference. That puts the one unchecked cast inside the utility instead of spreading it across callers. Adding @SuppressWarnings at each call would only hide the warnings and keep the noise.

Once the return type is inferred, the casts become redundant, so I drop them here and in the other callers: the product detail fragments, the search, comment, special-scale and shan screens, and any others still to check. Because of erasure the runtime behaviour stays the same. A null or empty result still reaches the existing CollectionUtil.isEmpty and null checks as before. Assigning to the fields effectlists and catlist should infer from the declared field types. The check is that everything compiles without cast warnings and that the same JSON still yields the same populated lists and models.